Updating an issue note or a task note in the remediation DAO silently swallows REST client failures. The method logs a warning and returns normally, even though it declares that it throws RestClientException. Callers then believe the note was saved. REST failures should reach the caller, while other unexpected errors are still logged and ignored.

Right now updateIssueNote and updateTaskNote each wrap their update call, updateRemediationIssue or updateRemediationTask, in a catch of Throwable. Any failure, including a RestClientException from the backend call, becomes a logged warning with "continuing." The "throws RestClientException" on both signatures is therefore dead. Callers can't tell that the remote update failed, so they can't report it to the user or retry.

I'll keep the broad Throwable catch for the lenient behaviour on other errors, and put a narrower RestClientException catch in front of it that simply rethrows. Java picks the first matching catch, so REST errors propagate and everything else falls through to the warning. Dropping the Throwable catch entirely would also let runtime errors escape, and that is a bigger behavioural shift than the task calls for. Tests should check that a RestClientException from the underlying update reaches the caller of each method, and that some other exception is still logged and not thrown. Callers of these two methods probably need a look to make sure they handle the now-real exception.